The activity base class's shared UI handler is meant to avoid leaking the activity, but it still keeps the activity alive while messages are pending. Messages should keep reaching the activity's UI message hook while it exists, without the handler preventing it from being garbage-collected.

Right now mHandler is an anonymous subclass of UiHandler created inside BaseActivity. An anonymous class declared in an instance context always captures a strong reference to the enclosing BaseActivity. So the WeakReference that UiHandler holds does nothing: any delayed message pins the activity through the handler's hidden outer reference. The null check on getActivityReference() can therefore never see a cleared reference while the handler is reachable. Its call to handleUiMessage also goes straight to the captured outer instance.

I'll drop the anonymous subclass and instantiate UiHandler directly. I'll move handleMessage into UiHandler itself, which is probably a static nested class. There it reads mActivityReference.get() once into a local, returns if that is null, and otherwise calls activity.handleUiMessage(msg). Reading it once avoids the reference being cleared between check and use. Subclasses keep overriding handleUiMessage unchanged. A test should check that messages still reach handleUiMessage while the activity lives. It should also check that a finished activity with a pending delayed message can still be collected.